Several player tests build the expected method-call argument maps by hand: one has its own state helper, another a size helper, and another builds a map inline. This duplication is noisy and inconsistent. Tests should share one concise way to write ordered key/value arguments for Dart-side calls.

Right now each test assembles its own argument map. InstallStatusReceiverTest has a private state helper on a LinkedHashMap for "estado" and "mensaje". VideoSurfaceTest's size helper and a loop in MainChannelTest each fill a HashMap with "ancho" and "alto". That is the same pattern three times, with two different map types. DartSide is already the shared test helper for talking to the Dart side, so a static varargs builder there that takes alternating keys and values fits. I would use a LinkedHashMap so insertion order holds and the map reads like the call site. Map equality does not depend on order, so moving away from HashMap leaves the assertions unchanged.

The builder casts every even element to String and reads pairs[i + 1]. An odd-length call therefore fails with an index exception, and a non-string key fails on the cast. That is acceptable for test code. I would then delete the private helpers and the imports that are no longer used, and keep VideoSurfaceTest's size wrapper as a thin delegate. The existing tests must still pass unchanged, including the PiP aspect-ratio cases and both install-status broadcasts.